The parameters of getParcelableCompat are called str and tClass, while its null checks report them as "key" and "type". The signature should use the names callers and error messages already use, so the helper reads clearly and matches its own diagnostics. Behaviour must not change.

Right now getParcelableCompat takes a Bundle, a String str and a Class<T> tClass. It null-checks both with the labels "key" and "type". On API 33 and up (TIRAMISU) it calls the typed bundle.getParcelable, and below that the untyped one, where the class argument goes unused. The names str and tClass are unclear and disagree with the messages the checks produce. Renaming the parameters to key and type fixes that mismatch without touching the strings or the version branch. A rename is plain and carries no risk. Changing the labels to fit the old names would make the messages worse.

Every use inside the method has to follow the rename: both null checks and both getParcelable calls. Callers pass arguments by position from Java, and Kotlin callers probably do too, so nothing outside this method should break. Named-argument call sites still need a look. Neighbouring code is getting similar tidying, with inlined locals and clearer names. A test should confirm that a present key returns the parcelable on both API paths and that a missing key returns null.